Every class registered through Static.regClass exposes two static hooks, cinitclone and clears. The names don't say what they do: one builds the class's static tables and the other nulls them. Rename both across all such classes so the static lifecycle is self-explanatory, with no change in behavior.

Each of these classes runs static blocks that register with Static.regClass and then call cinitclone. That method fills the class's static arrays or hashtables, for example Particle's params array of seven ints. clears sets those fields back to null, and from then on constructors or instance initializers that read them throw NullPointerException. Particle's value and timer initializers read params[0] and params[1], for instance. The names cinitclone and clears read as cryptic, so I'm renaming them to initStatics and resetStatics. Keeping both as public static methods keeps the reset-and-reinit cycle working the way it does today.

This is a pure rename, so method bodies stay untouched. Every static block, every javadoc or inline comment that names the old methods, and every external caller has to switch over at the same time. Whatever drives reset and reinit, probably code around Static, still needs a look for calls by the old names. A test should reset, confirm construction throws NullPointerException, reinit, and confirm construction works again.